The boolean accessors on ValueAccessor are named unlike what callers expect: code written against getBool/setBool or getBoolValue/setBoolValue does not compile. Every accessor should answer to these boolean names too, with the same behaviour as getBoolean and setBooleanValue.

Today ValueAccessor offers boolean access only through getBoolean and setBooleanValue, which it picks up from ValueReader and ValueWriter, alongside getInt and the other typed accessors. Callers that use the shorter or "Value"-suffixed names cannot compile. Several implementors exist, such as ConstSlot and ArrayMapping, and probably more. Adding abstract methods would force edits in each of them and risk the variants drifting apart. Default methods on the interface that just delegate keep a single behaviour per implementor and need no changes elsewhere.

Because they delegate, each implementor's rules carry over as they are. ArrayMapping still throws UnsupportedOperationException when it has no flags array. ConstSlot still reads null as false and still rejects a second, different write. A test should check, for a couple of implementors, that each new name gives the same result or exception as getBoolean and setBooleanValue. I still need to check that no implementor already declares one of these names with a different return type.